The Retrofit API interfaces, RedeemApi among them, declare their endpoints as returning `io.reactivex.k`. That name is unclear, and the type does not read as an RxJava stream. These declarations should use the standard RxJava 2 `Observable` type. Then the interfaces are readable, match what callers subscribe to, and resolve against the real RxJava API.

RedeemApi has three form-encoded POST endpoints: exchangeList, redeemProductList and exchange. Each one takes an encrypted "data" field and returns `k<DataResponse<...>>`, imported from `io.reactivex.k`. Callers subscribe to these results, so the type is meant to be the Observable. The single-letter name hides that and ties the code to an opaque symbol. I will import `io.reactivex.Observable` and change the three return types. Generic arguments, paths, annotations and parameters stay exactly as they are.

The same import and return-type change is needed in the sibling interfaces: NotificationApi, BoosterApi, MessageApi, OfferwallApi, ImageUploadApi, VideoAdApi, RankingApi, DailyTaskApi, SystemApi and others. Doing it everywhere is better than adding an alias, because a mixed set would keep the confusion. Call sites that store or chain these results probably refer to `k` as well, so they still need a look. So does the Retrofit call adapter: the registered RxJava2 adapter factory should produce Observable. A compile of the project plus one request through a mocked server should confirm the wiring still works.